The task history screen only ever shows a task's 50 most recent events. It makes one request for the first page and never asks for more, so on a busy task the older events can't be reached at all. The list is also built all at once rather than as a scrolling list, so long histories don't render well. The history should show every event, loading further pages as the user scrolls down, with each event worded as it is now. Until that is done, the history view is incomplete for exactly the tasks where it matters most.

Right now the TaskHistoryScreen presenter uses produceState. It loads the verb strings, runs LoadTaskHistoryQuery once with a limit of 50 and an absent cursor, and maps the eventLog edges through toTaskHistoryEntry into a List<ItemState>. The UI then renders that list with Column and forEach. The query clearly supports a cursor and the response carries endCursor and hasNextPage, but nothing ever reads them. Everything past the first 50 events is silently dropped. The comment points at the KMP TaskHistoryPagingSource, but that one waits on the paging base, so I can't reuse it here.

I'll use AndroidX Paging directly. A Pager with a PagingSource<String, ItemState> keyed by the cursor fits the server's contract: pass params.key as the after cursor (presentIfNotNull, so the first load sends no cursor), and pass params.loadSize as the limit. The next key is endCursor, but only when hasNextPage is true. The previous key is always null, since the log is only walked forward. I could hand-roll "load more" inside produceState by tracking the cursor and appending, and the existing code nudges that way. But I'd then be reimplementing prefetch distance, de-duplicating concurrent loads, and tying the trigger to the scroll position. collectAsLazyPagingItems with a LazyColumn gives me all of that. I'll set PagingConfig to pageSize 50 and also initialLoadSize 50. Otherwise the initial load would default to three pages' worth, and because the source honours loadSize, the first request would no longer match today's limit of 50.

The Pager has to sit inside remember keyed on screen.taskId. Otherwise every recomposition would build a new Pager and restart from the first page. getRefreshKey returns null, so a refresh starts from the newest events again. That's acceptable for an append-only log and avoids reasoning about stale cursors. If data or task or eventLog comes back null, the load returns an empty page with no next key, which ends paging quietly. That matches how the old code fell back to an empty list. loadVerbStrings now runs on every page load rather than once. It's probably cheap, but I'll keep an eye on it.

On the UI side, the Column becomes a LazyColumn using items(state.entries.itemCount). Each row reads state.entries[index], and that access is what triggers further loads near the end. I'll handle a null item by rendering nothing. With no itemsBefore or itemsAfter counts reported, placeholders shouldn't actually appear, but get is nullable either way. The row text stays the same: actor name, verb, and timestamp.

Other pieces have to move with this. TaskHistoryUiState changes from List<ItemState> to LazyPagingItems<ItemState>, and the Paging and LazyColumn imports are needed. The doc comment above taskDetailCircuit should say the history is loaded page by page, and the presenter comment should describe the new source. Once the old Column use is gone, Column may end up unused elsewhere in the file, which still needs a look. I should also confirm the paging-compose dependency is already on this module's classpath. The file imports LazyPagingItems, so it probably is.

A test should fake the Apollo responses and check a few things. The first request sends limit 50 and no cursor. When hasNextPage is true, scrolling or reading near the end issues a second request with the previous endCursor. No further request goes out once hasNextPage is false. Entries from both pages appear in order. A null task yields an empty list rather than an error, and changing taskId starts a fresh pager.